The skip-action factories and their neighbours type their injected dependencies as the generic Provider, which is now ambiguous with the dedicated injection-provider type. The wiring should consistently use the injection-provider type so these classes compile and resolve dependencies unchanged.

Today RewindSkipActionFactory keeps activityProvider and playbackStateProvider as plain Provider, takes Provider in its constructor, and in get() reads the DelegatingProvider's delegate into a Provider local. That plain Provider probably no longer matches what DelegatingProvider.delegate and the component fields hold. I am retyping the two fields, the constructor parameters and the local as InjectProvider. I am not inserting casts at each use site, because that would leave the ambiguity in place.

The fields stay public because NotificationActionsFactory reads them directly, so it has to move to InjectProvider in the same step. So do ForwardSkipActionFactory, IdentityFlowFactory (its DelegateFactory cast becomes DelegatingProvider) and PlaybackComponent's many fields. The cast chain through ComponentSupplier and the IllegalStateException on a null delegate remain as they are. A test should build the rewind factory with a ComponentSupplier, check that get() and NotificationActionsFactory still produce the same actions, and check that a null delegate still throws.